The image cache keeps decoded photos by asset path alone, so a photo decoded small for a thumbnail is handed back when the viewer asks for the same photo at full size. The viewer then shows a blurry, undersized image. Each requested size should get its own cached decode, and restored viewer pages should show their photo again.

Right now ImageCache.loadDrawable looks up drawables by path only, and put stores a result under that path. ImageLoadTask decodes to its targetWidth and targetHeight, so a cached entry is really a decode at one particular size. The path alone does not say which size it is. Whichever caller decodes first wins, and a later request at a larger size gets the smaller bitmap back and never starts its own task. The fix is to key on the path plus the task's target size. The task already carries that size, so I derive the key from it in both loadDrawable and put. The same path at the same size still hits the cache.

This means targetWidth and targetHeight have to be package-visible instead of private. It also means put needs the task, so onPostExecute passes itself in. The cost is some duplicate memory when a path is cached at several sizes, but the LruCache bound still applies. For the test, after recreate the restored viewer page's ImageView should end up with a non-null drawable.